The "change my info" tests depend on another test class for their text-reading helper, and each test class keeps its own copy of helpers such as reading a view's text, finding a dialog, or picking from the album, each with a slightly different signature. Screen tests should share one set of these steps so they read the same way everywhere. Separately, the test claiming that leaving the field without a pick "sends nothing" only checks that no toast appears. It should actually check that nothing reaches the server.

Right now this test class statically imports `text` from `MyInfoJobsTest`. That helper takes a root view and an id and looks up the child itself, so calls read like `text(profile.findViewById(android.R.id.content), R.id.tv_education)` or `text(slots.getChildAt(0), R.id.tv_question)`. `UserInfoJobsTest` uses yet another form, and `MyInfoJobsTest` has its own dialog and album-picking code. One test class borrowing helpers from another is brittle. The same step is also written three ways, which makes the tests harder to read and to extend.

I'm moving the common steps into `JobSupport`, which already holds the backend setup and the waiting. `text` will take a single view: a TextView gives its own text, and a group gives its children's text joined. Callers do the `findViewById` themselves, so here `text(profile.findViewById(R.id.tv_education))` and `text(slots.getChildAt(0).findViewById(R.id.tv_question))`. I'm choosing the one-view form over keeping root-plus-id because `UserInfoJobsTest` already reads whole groups, such as the first question row, which root-plus-id can't express. For the TextViews used here the result is the same as before. Dialog lookup and album picking move to `JobSupport` too, and `MyInfoJobsTest` and `UserInfoJobsTest` switch to the shared versions in the same pass.

`leavingWithoutAPickClosesAndSendsNothing` currently idles the main looper and then asserts `ShadowToast.getTextOfLatestToast()` is null. That proves no toast, not that no request went out. A silent request would pass, and a stale toast from an unrelated path would fail it. I'll snapshot `myInfoOnServer().toJSONString()` before opening the field, press back, and call `JobSupport.waitForAnswers()` instead of idling the looper. Waiting for answers lets any request that was wrongly sent actually land. Then I assert the activity is finishing and the server JSON string is unchanged. Comparing serialized strings relies on fastjson producing a stable key order for the same data, which it probably does. If it turns out flaky, comparing parsed objects is the fallback.

After this, the `ShadowToast` and `assertNull` imports in this file are unused and can go. Whether `Looper` and `shadowOf` are still needed elsewhere in this class needs a quick check. The assertions that matter are that education and question text still match what was picked through the new helper, and that the no-pick exit leaves the server's stored info exactly as it was.